The FlagStore abstraction uses flag-storage names such as setString, checkFlag, setFlag and deactivateFlag. These names hide what the operations actually do in WebNetBridge: initialize the web interface, start it, update a score and update an achievement. Anyone reading the event commands is misled. The wanted outcome is that each operation is named for what it really does.

Today FlagStore declares abstract methods putString, hasFlag, setEntry and deactivate, and wraps each in a static helper: setString, checkFlag, setFlag and deactivateFlag. The only implementation I'm working from is WebNetBridge. Its putString ignores its arguments and calls WebNetInterface.Init. Its hasFlag starts the web interface with an id, and points outside 1 to 3 get id 0. Its setEntry calls UpdateScore, and its deactivate calls UpdateAchievement. The callers read as flag logic, which is why they mislead. EffectAction2 appears to deactivate a flag when it really sends an achievement. CheckRef appears to test a flag when it really opens the web interface.

I'll rename the methods and keep every signature, so behavior does not change. The abstract methods become initWeb, startWeb, updateScore and updateAchievement. The static helpers become init, openWeb, sendScore and sendAchievement. I'll leave hasEntry/checkEntry and isActive alone for now, because I haven't confirmed what they do. The @Override methods in WebNetBridge and the calls in DrawTextCommand, EffectAction2 and CheckRef have to be updated too, and any other implementer or caller probably needs a search. A test should check that each static helper still reaches the same WebNetInterface call with the same arguments as before.